Code that pre-sizes lists from an iterable's size does it through several different helpers. This file uses a local collections utility, and others use an unclearly named one. The calls should share one standard library helper, so the code is consistent and easier to read.

In OrderRequestAction, the block synchronized on paragraphs.readyQueue copies the queue into a new ArrayList. It pre-sizes that list with CollectionUtils.collectionSize(queue, 10) from the local collections package. TaskStore and NewOrderViewModel do the same job with the unclearly named d2.o_2.n0(list, 10). The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault. It returns the collection's size when the iterable is a Collection and the given default otherwise. I will switch this call and the others to it, so one well-known helper replaces two bespoke ones.

The capacity is only a hint. A wrong value cannot change the result, only how often the list grows. The default stays 10, so the sizing should be the same, although it is worth a quick check that collectionSize behaves this way. This file needs its import changed to kotlin.collections.CollectionsKt. I also need to check whether anything else still uses CollectionUtils before deciding to keep it. A test should show that the copied queue keeps the same orders and order, including for an empty queue.